When a load finishes successfully in this classification fragment, the spinner closes and the list area appears, but the list can still show old or missing rows until something else refreshes it. Newly loaded items should be visible as soon as the list appears.

In the fragment's Handler, message 5 signals a successful load. It dismisses the dialog, hides fiy_liner_reload and makes liner_fl visible. It never tells the adapter that its data changed. Codes 3 and 4 do call notifyDataSetChanged, so 5 is the odd one out. I think the background loader appends rows to the list the adapter holds and then sends 5 alone. That would leave the ListView drawing stale counts until a later refresh comes in. I'll confirm that path in the loader code.

The fix is to call adapter.notifyDataSetChanged() in case 5 before the list is shown. The alternative is to have the loader send 3 or 4 as well, but that spreads one event across two messages. Case 5 assumes message 2 has already created the adapter; if 5 can arrive first this will throw, so that ordering needs checking. The Javadoc should say that 5 now refreshes too. The sibling fragment and ActivActivity need the same fix. A test should load data, send 5, and check that the list's row count matches the loaded items right away.